When the notice HUD task runs with a kind other than 0 or 1, it should recreate the activity unless the activity is finishing. Today that step carries its own relaunch routine for pre-28 devices. It works through reflective helpers and posted runnables that borrow classes from an unrelated ads package, which makes the class brittle and hard to keep building. The behaviour should stay the same: a non-finishing activity is recreated on every supported API level, with a plain recreate() as the fallback. The fiddly workaround should go, and this task should stop depending on those unrelated classes.

Right now the default branch of run() checks activity.isFinishing() and then splits on the API level. From API 28 up it calls activity.recreate() directly. Below that, it checks a guard: on 26 and 27 the reflected method i0.g_2.f must be non-null, and on every pre-28 level at least one of i0.g_2.e or i0.g_2.d must be non-null. If the guard passes, it reads the client record and the thread instance from the activity through reflected fields. It then registers an i0.f_2 lifecycle callback on the Application and posts an ej0 holding that callback and the record to the main handler. On 26 and 27 it invokes the reflected method with a long argument list; otherwise it calls recreate(). In a finally block it posts a vo0 with the application and the callback. Any Throwable drops through to a plain recreate(), and the early return keeps recreate() from running twice.

All of this is a hand-written copy of what androidx's ActivityCompat.recreate already does. As I understand it, that call uses recreate() on 28 and later, relaunches through the activity thread on the older levels that need it, and falls back to recreate() when that fails. Keeping the copy means keeping the reflection helpers and the two ads-package runnables, whose names are unclear and which have nothing to do with a HUD. So I'll replace the whole branch body with ActivityCompat.recreate(activity), still behind the isFinishing() check, and leave a short comment saying what the library call does. I'd rather not write a slimmer custom version. The library already handles the per-version quirks and the register/unregister of callbacks, and a slimmer copy would still have to get those exact argument lists right.

The imports for Application, Build, Handler, Method, ej0 and vo0 can go, and androidx.core.app.ActivityCompat comes in. I need to confirm androidx.core is on the module's dependencies, which is probably so, and check whether i0.g_2 and i0.f_2 still have callers elsewhere before touching them. Other files are being cleaned of similar stray references at the same time, so I'll keep this one strictly to the recreate path.

A test should pin down three things. Kinds 0 and 1 still only dismiss the HUD. For any other kind, a finishing activity is left alone. A non-finishing activity is recreated exactly once.